The chat module does not build. A guided-response animation callback cannot reach the adapter's animation routine, and other code that needs the adapter's mapping from image name to account pictogram cannot use it either. Both need to be callable from outside the adapter so the module compiles and the behaviour can be tested.

In ChatAdapter, animateGuidedResponses is private. It takes a view and an isAnimationForGuidedResponse flag that defaults to false, and it loads a slide-in animation and starts it on post. AnimateGuidedResponsesCallback calls it from outside the class, and it passes a leaderView named argument, but the parameter is called view. So that call fails on visibility and also on the argument name. getImageResourceId is private too. It maps names such as "savingsAccountImage" to AccountPictogramIdentifier.SAVINGS, and code outside the adapter, probably tests or other callers, needs it.

I could move the animation into the callback or add a wrapper. Widening the two methods to public is smaller, and it matches the other visibility changes in this module, such as dropping internal on CebaChatViewModel. The callback has to use view = guidedResponse and rely on the default false flag. A test should check that the callback loads the non-guided animation, and that getImageResourceId returns SAVINGS for "savingsAccountImage".